When the app starts, the web page behind the Cordova WebView takes a moment to load, and until then the user sees a blank view. We want a splash screen shown from launch until the page reports it has loaded. On the next start it should show a cached welcome banner if one exists.

Separately, the location and phone-state permission prompt does not reliably lead to location tracking once the user grants it. Granting should start location as intended.

Right now MainActivity's start path sets context, logs launchUrl, calls loadUrl(launchUrl) and schedules upLoadStatusBarHeight after 2000 ms. Nothing covers the screen while the WebView loads. I'll create a SplashDialog with R.drawable.splash and show it just before loadUrl, so it is up from the first frame. The page knows when it is ready, so I'll give it a public hideSplash() method to call, probably through a plugin or bridge. That call can come from a non-UI thread, so hideSplash wraps the dismiss in runOnUiThread.

Tying the dismiss to the page's ready signal is better than a fixed delay like the status-bar one, because page load time varies. The dialog itself handles banner display and the countdown. There are edge cases. The page might call hideSplash more than once. Dismissing after the activity is finishing also needs a look. TokenManager now posts a message to its handler thread to load banners after saving user info, so the next start has something to show.

On permissions, the activity uses a generated MainActivityPermissionsDispatcher. The results never reached it, so I'll override onRequestPermissionsResult to call super and then forward to the dispatcher. Tests should check three things. The splash dialog is among the shown dialogs after start. hideSplash closes it. Answering the permission request with grants lets getLocation return a simulated fix.